The bubble game screen is cluttered with casts that do nothing: integer arithmetic wrapped in (int) when every operand is already an int, and elements read from the hint and popped-bubble collections cast to AnimatedSprite on every access. The special-gem clearing code is especially hard to read. I want these casts gone so the label placement, cursor bounds checks, hint targeting and special-gem handling read plainly. Gameplay must not change: labels land in the same places, the cursor stops at the same edges, and the same bubbles clear. This matches the cleanup going on across the other screens and helpers.

Right now the screen's drawing and update code carries a lot of casting. In the label drawing for row, column and diagonal runs, labelX and labelY come from expressions like (int) beginX * cellSize and (int) ((top + bottom) / 2) * cellSize - offsetY. The cursor checks for keys 6, 4, 8 and 2 compare ((int) (cursorX / cellSize)) or ((int) (cursorY / cellSize)) against cols - 1, 0, rows - 1 and rows / 2. The hint code reads posX and posY through ((AnimatedSprite) hints.elementAt(index)), and the popped loop repeats ((AnimatedSprite) popped.elementAt(i)) many times per iteration to test animatingA, animatingB and animatingC and to read kind, posX and posY.

None of these casts change a value, as long as the operands have the types I expect. The (int) casts bind tightly: (int) beginX * cellSize casts only beginX, and (int) ((top + bottom) / 2) casts a result that is already integer division, because top and bottom are declared int right above it. Before I drop the casts on beginX, endX, cursorX, cursorY and cellSize, I still need to confirm those are ints and not longs or floats. If any is a float or long, removing the cast would change the rounding or the type of the result. Once the types are confirmed, removing the casts is a pure readability change and the integer division truncates exactly as it does now.

The AnimatedSprite casts are different. Dropping them only compiles if hints and popped give back AnimatedSprite from elementAt, meaning they are declared with that element type. I need to check their declarations and everywhere elements get added to them. If they are still raw Vectors, the casts have to stay, or the declarations have to be typed first. The runs collection is a separate case. I'm leaving its ((Rect) runs.elementAt(i)) casts as they are, because I have no reason to assume runs is typed, and changing it isn't part of this task.

I considered pulling popped.elementAt(i) into a local variable at the top of the loop body, which would tidy the special-gem block further. I'm keeping it to cast removal only. That matches how the other files are being handled: dropping casts to MIDlet and Controllable, unused imports, the stray Random and Vector allocations, and turning a StringBuffer chain into string concatenation. Keeping the scope narrow means each change can be checked as behaviour-preserving on sight. The comments about special gems shaking a pixel either way stay exactly as they are, along with the + cellSize / 2 rounding they explain.

The edge cases are the boundaries. The cursor must still refuse to move past column cols - 1 or column 0, past row rows - 1, or above rows / 2. Labels for odd-length runs must still centre on the same truncated cell index. The row-and-column clear and the 3x3 clear must still compute beginX from posX plus half a cell, and beginY from posY alone, and the 3x3 clear must keep its existing clamp that keeps beginX from going below 1.

No dedicated tests likely exist for this screen, so checking comes down to a clean compile plus a play-through. A useful test would pin down the label coordinates for a known run layout, the cursor stopping at each of the four edges, and which bubbles a type-A, type-B and type-C special gem removes from a fixed board. All of these should come out identical before and after.